The syntax-tree builder classes are full of redundant casts such as ((SimpleGroup) this).setValue(...) and ((SimpleGroup) this).getValue(...), even though each class already inherits those methods. The noise makes the builders harder to read and review. The calls should be plain inherited calls, with behaviour left exactly as it is.

In DimensionScopeDefSTB, the constructor stores "dimension", "type" and "levelScopes" through casts of this to SimpleGroup. buildObject reads them back the same way. The class extends SimpleGroupSTBAdapter, and the sibling builders DimensionLevelDefSTB, DimensionLevelDateSTB and DimensionRangeDefSTB make these same calls through the same cast. So the adapter probably exposes setValue, setIndexedValue, getValue and getIndexedValue through inheritance. The upcast does not pick another overload or change dispatch. It only adds clutter. I drop it and call the methods directly. The surrounding logic stays as it is: the intValue unboxing, toIntArray and toObjectArray, the PropertyVetoException handling, and the "1.0" version branch.

I apply the same cleanup across the other STB classes so the style stays consistent. Before I rely on the SimpleGroup import, I still need to check whether any other code in a file uses it. If nothing does, I can drop the import. This is a pure refactor, so there is no new behaviour to test. The existing tests are enough if they still round-trip a DimensionScopeDef through the builder. That round trip covers version "1.0" data, where the last level's scope is derived from the scope type.